The adapters use cryptic local names such as `backg` for the row background colour in the withdrawal history adapter, and `ww`, `stl` and `fc` in others. These make the binding code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the withdrawal history adapter's `convert`, a local `backg` holds a colour resource id. It is chosen by layout position: even rows get `R.color.bgcolor` and odd rows get `R.color.white`. The id is resolved through `getResources().getColor` and applied to `tixian_his_item_layout`. The name hides that it is a background colour, so I'm renaming it `bgColor`. The ternary, the parity check and the layout params with `baseSize` stay untouched. This is purely cosmetic, and no logic moves.

The same cleanup runs across the sibling adapters. `ww` becomes `imgWidth`, `stl` becomes `background`, `fc` becomes `rebate`, the status strings get descriptive names, and comments that mention the old names are updated too. Because these are method-local variables, nothing outside each method can reference them. The compiler is enough to catch a missed occurrence. A test would only need to confirm that even and odd rows still get the same colours as before.